When no client provider has been set yet, a thread asking ClientProvider for its provider can overwrite a custom provider that another thread installs at the same moment. The custom OkHttp configuration is then silently lost, and later calls get the plain default client. A provider that is set while the default is still being created should win and stay in place.

Right now getOnClientProvider checks sOnClientProvider for null outside the lock, then enters synchronized(ClientProvider.class) and assigns the default lambda unconditionally. If setOnClientProvider puts in a custom provider while the reader sits blocked on that lock, the reader wakes up and replaces the custom one with the default. This is the classic half-done double-checked lock. The fix is the missing second null check inside the synchronized block, so the default goes in only when nothing is set yet. I'm assuming setOnClientProvider also locks on ClientProvider.class, which the test depends on, and that sOnClientProvider is volatile for the unlocked read. Both still need a look.

The test has to reproduce the interleaving deterministically, without hoping for a lucky schedule. I clear sOnClientProvider and hold the class lock myself. I start a reader thread and spin until it reports BLOCKED, install a custom provider (OkHttpClient::new), release the lock, and join the reader. Then I check with assertSame that getOnClientProvider still returns the custom instance. The existing test that expects a new client on each call stays unchanged.